When a SpotX pre-roll is a pod of more than one ad, each ad's playback events reach every beacon dumper. Each ad's VAST beacons then fire for its siblings' starts, quartiles, completes, clicks and errors as well as its own. The ad server gets duplicated or misattributed impressions and tracking. Each ad should report only its own events.

BeaconDumper is a SpotXAdGroup.Observer, so it hears callbacks for every ad in the group. Today onStart, onComplete, onTimeUpdate, onClick and onError never look at the SpotXAd they are passed. They fire beacons from the dumper's own _vast and tracking events no matter which ad the event belongs to. With a single-ad group that was harmless. With a pod of two, the first ad's start probably also fires the second ad's impression, start and creativeView, and so on for the other events.

The fix is to compare the ad argument with this._ad at the top of each callback and return early if they differ. Other options would be to give each ad its own group or to unregister observers. Those would change how the group is wired elsewhere, and this check keeps the dumper self-contained. Reference equality is enough because the dumper holds the same instance. The quartile draining in onTimeUpdate then only advances on its own ad's clock. onStart still fires on every call for its own ad.

The test should play both pod ads in turn and check that each creative's beacons appear once, with the wrapper's beacons once per ad.